The wallet order list screen, and the other tabbed pager screens, do not build against the support library. They import a nonexistent class `android.support.v4.app.s` and override a method `a`. The tabs ("未结算", "已结算", "结算异常") need a working pager adapter so the project compiles and the pages show.

Right now WalletOrderListActivity's lazy pageAdapter subclasses `s(supportFragmentManager)` and overrides `a(position)` to return `OrderFragmentFactory.factory.createFragment(position)`. It also overrides getCount and getPageTitle from titles. `android.support.v4.app.s` is not a real public class, and `a` is not a real method name, so the file cannot compile. The constructor argument and the other overrides match FragmentPagerAdapter's shape, which makes that the intended base. `a` is plainly the abstract getItem. I'll point the import and supertype at FragmentPagerAdapter and rename the override to getItem. The body stays the same, so positions 0–2 still map to the titles order.

I'm not switching to FragmentStatePagerAdapter. Three fixed tabs suit FragmentPagerAdapter, and I want to keep the behaviour as it is. The same broken pattern appears in HomeTaskActivity and in MainFragment, which uses childFragmentManager. Both need the same fix, and I should search the project for other `support.v4.app.s` imports. A test only needs to confirm that the activity builds and that the adapter reports three pages with the right titles.